The fallback area code "+86" is hard-coded as a literal wherever the SDK's login and registration calls receive an empty area code. Every default site should use one shared, configurable value. That way the default can't drift between calls and can be changed in one place.

In YzLoginUtils.baseLogin, a null or empty areaCode is replaced with the literal "+86" before the form body is built. The same ternary is repeated across the register helpers: phoneRegister, the three getPhoneValidateCodeBy* methods and forgetPasswordByCode. Because the literal is copied in each method, changing the default means hunting down every copy, and it is easy to miss one. I'm replacing each "+86" with a single constant, YzConfig.DEFAULT_AREA_CODE, and importing YzConfig where it's needed. That keeps the existing TextUtils.isEmpty check and its null handling exactly as they are.

A shared helper method for the whole ternary would also work. The constant is smaller, though, and leaves each method's flow readable. The constant's value probably needs to stay "+86" so current behavior doesn't change; the existing comments still say +86 and would need updating if it ever changes. A test should pin down that a null or empty areaCode sends the constant's value and that an explicit area code passes through unchanged.